When a request from the SDK's HTTP helper fails, or the server returns a non-success status, callers cannot tell what went wrong. The failure only goes to the log, and the status code is never captured. Callers should get the HTTP status and a readable error message, so they can react to failures instead of treating them as empty responses.

Right now the execute path runs the request through httpClient, wraps the entity stream in a UTF-8 BufferedReader, and reads the body. It never looks at the status line, so a 404 or 500 body looks the same as a good one. Both catch blocks shut down the connection manager and log StringConstants.ERR_MSG plus the exception message. Nothing is stored, so the caller only sees that no response text came back. I'll read httpResponse.getStatusLine().getStatusCode() into responseCode right after execute, before touching the entity. That way the code is set even if reading the body later throws. I'll also put the same ERR_MSG text into message in each catch, so the logged text and the exposed text match.

I'm assuming responseCode and message are fields that callers can reach. That still needs a check, and so does how callers use them. If execute itself throws, responseCode keeps whatever value it had before, and callers should rely on message in that case. A test should cover two things: a non-200 reply sets responseCode, and an IO failure fills message with the ERR_MSG prefix.